The shuffle channel's view model no longer fits the reworked shared MVI base class, request helper, audio manager and state model. The other view models are being moved over at the same time. As it stands, this screen's view model does not build against them. Port it so it compiles and behaves exactly as before. The word-merging order, the wrong-answer and completion effects, stem audio playback and the learned-character report must all be unchanged. That keeps the shuffle exercise working while the rest of the app moves to the new conventions.

Today ChannelShuffleViewModel drives everything through setState(...) and setEffect(...) on MviViewModel. It imports fetchApi as a top-level function from app.net and stops stem audio with AudioPlayerManager.stop2(). It also reads several state members by their old names: sortMode in the copy, and nextStemLettersHandler as a property. The sibling view models (merge, evaluate report, station intro) are being moved to the same new surface. The base class now exposes state and effect as assignable properties, and fetchApi lives on CoroutineLauncher. The shuffle view model has to follow or the module breaks.

The work is mostly mechanical. Every setState(x) becomes state = x and every setEffect(e) becomes effect = e. The init block now assigns ChannelShuffleState() directly. The state class renamed the flag to isSortMode, and the handler bump is now a call, getNextStemLettersHandler(), rather than a property. Only the name and form of that access change here. ChannelMergeViewModel still reads nextStemHandler on its own state, so the two state classes differ, and I should not unify them here. The audio call moves to AudioPlayerManager.stop(), matching the merge view model. I still need to check that stop() does the same thing stop2 did for the stem-audio case before I treat it as a pure rename.

The one non-rename is in hanZiLearned. repository.hanZiLearned now wants a Map<String, Any>, while beanToMap probably yields a map with a looser value type. I cast the result with an explicit unchecked-cast suppression rather than changing beanToMap. Other callers may depend on its current return type. A wider refactor of the bean mapping is out of scope for a port. The success and error handling stay as they are: failures are printed and success changes nothing.

The subtle part is ordering, because the code leans on synchronous state writes in several places. In the right-answer branch, calculateMergeWord(text) runs after the state update and expects to see the advanced rightIndex and the new selection. In the merge path, playStemAudio(index) deliberately uses the pre-increment index. The completion check then reads state.stemIndex against state.letters.size right after the assignment, so Complete fires once the last letter is merged. The stem-letters update mutates the list in place and relies on the handler bump to publish. All of this only holds if the new state setter updates the value immediately, so a read right after a write returns the new state. I should confirm that in MviViewModel rather than assume it. Otherwise the completion check and the merge logic would silently use stale values.

I deliberately keep the multi-line copy calls as state = followed by the copy expression on the next lines instead of rewriting logic. That keeps the change reviewable alongside the other converted view models. Kotlin accepts the assignment with the expression on the following line.

A test should pin the observable behavior. A wrong selection emits ShowWrongAnswer with the expected character and option index. A correct one advances rightIndex and records the selection. Merging the final letter emits Complete exactly once. Episode loading sets isSortMode only when the episode mode is 0, and picks the answers or the splices as option characters to match. The stem-letter update changes the handler value, so observers see the in-place edit.